The method in PairCountMap that builds an AssortativityCalculator from the pair counts calls `set` on the calculator. That call no longer matches the calculator's API, so the code fails to compile or fill the matrix. Each pair's count should be stored symmetrically again.

The method makes an AssortativityCalculator sized by `size` × `size` and backed by `index`. It then walks `entrySet()` and writes each pair's count twice, once at (first, second) and once at (second, first), so the matrix stays symmetric for an unordered pair. The writes go through `set`. The calculator's matrix API probably now exposes this operation as `put` with the same (row, column, double value) arguments, maybe because `set` clashes with or was renamed in its sparse-matrix base. I will switch both calls to `put` and keep the arguments as they are. Wrapping the calculator or adding a `set` shim would only hide the rename.

What the loop does stays the same: counts still go in as `doubleValue()`, and the `flag != 0` early break is left alone. A self-pair writes the same cell twice, which is harmless as long as `put` overwrites rather than adds. That needs a check. Other callers of the old `set` elsewhere likely need the same update. A test should build a small map and assert that both (i, j) and (j, i) hold the count.